The configuration's update agent port and SMTP port can't hold values above 32767, but their spinners allow ports up to 65535. Values such as 40000 should load from the settings XML and read back unchanged, so every valid TCP port works.

In DalbeTorValorParametroConfiguracao, in_update_port and in_mail_smtp_port are declared as Short. A signed short tops out at 32767, while valid TCP ports and the spinners go up to 65535. So a stored value like 40000 probably fails to parse when the XML is read, or comes back wrong. The simplest fix is to widen both fields to Integer, which covers the whole port range with room to spare. That is better than storing the bits in a short and masking to unsigned wherever the field is read. Any code that reads these fields, including spinner bindings, shortValue() calls and places that pass them to socket or mail APIs, probably expects Short and still needs checking so it compiles and doesn't truncate.

The test should build the configuration from XML with in_update_port set to 40000, which is above the old limit. It should also set in_mail_smtp_port to a normal value such as 8080, to confirm that ordinary ports are unaffected. Both should read back exactly through intValue().